On the absences compensation screens, the pull-to-refresh spinner keeps turning after the data for the chosen period has loaded. On the available-hours screen the list also stays empty, so users never see the hours they can compensate or when those hours expire. Both screens should stop the spinner once the load finishes, and the available-hours screen should then list the period's hours.

ScreenObserver is a single D_2 observer that switches on a case number and casts `target` to the screen that the number belongs to. It has no branch for cases 18 and 19, so the compensation summary result and the available-hours result arrive and nothing happens. The spinner that the load started keeps running, and `availableHourAdapter` is never given rows. I'll add both cases next to the others. Case 18 turns off `swipeRefresh` on AbsencesCompensationFragment. Case 19 turns off `swipeUpdate` on HolidayCompensationFragment, passes the emitted list to `setRows`, and calls `notifyDataSetChanged`. Handling them here follows the pattern the class already uses. A separate observer per fragment would break that pattern.

I still need to check that 18 and 19 are the codes those fragments register with. I also need to check that case 19's value really is a List of rows. An empty list should still stop the spinner. A test should open AvailableHourActivity with a period, wait until the RecyclerView has children, and then assert that the spinner has stopped and that an expiry date such as 31/12/2026 is on screen.